Many classes across the app carry the NetworkBench @NBSInstrumented class marker and its import. CVHotelDetailRoomView is one of them, and it uses no other NetworkBench helpers. These markers should be stripped so the code depends less on the monitoring agent's annotation and reads cleaner.

Right now CVHotelDetailRoomView imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and annotates the class with @NBSInstrumented. It uses nothing else from that package. The annotation is only a marker for the agent's build-time processing. It plays no part in the view's room list, filters or booking flow, so removing it should leave runtime behaviour in this class unchanged. The same marker appears on many other classes, such as response parsers, DatabaseHelper, RecordDao and MessageHandlerThread, so I am dropping it project-wide rather than one file at a time.

I keep the other NetworkBench wrappers that some of those files still import, like NBSJSONObjectInstrumentation, NBSSQLiteInstrumentation, NBSGsonInstrumentation and NBSBitmapFactoryInstrumentation. Those carry real calls, and taking them out is a separate job. Here I only delete the import and the annotation line. A compile check is the main thing to pin down, with no lingering unused import. The detail screen's room loading should still behave as before.